Fragments built on the MVP base class do not receive EventBus events unless each one registers and unregisters itself. Fragments with @Subscribe methods should receive events, sticky ones included, from the time they start, and stop when they are destroyed. This should match what the activity base now does.

Today BaseFragment inflates the layout, binds the views, attaches the presenter and calls initView, but it does nothing with EventBus. Every fragment that subscribes has to write its own register and unregister calls, and those are easy to forget or to place in the wrong lifecycle method. In onStart I register the fragment with the default bus, but only if isRegistered is false. That way a fragment that already registers itself does not trigger the "already registered" failure. EventBus throws EventBusException for a class that has no @Subscribe methods, so I catch that exception and skip the fragment. The other choice would be an opt-in flag or an abstract method on the base class, but that would mean editing every subclass.

In onDestroy I unregister if the fragment is registered, and only then call super. This also covers fragments that registered themselves, so those subclasses probably need a check for duplicate unregister calls. The fragment stays registered from onStart until onDestroy, so it can still receive events while stopped. Because onStart runs again after every stop, the isRegistered guard matters. A test should confirm that a subscriber fragment receives a sticky event posted before it starts, that a fragment with no subscribers starts without a crash, and that no registration remains after destroy.